The story screen gathers a chapter's publish settings. When it opens the schedule screen, those values are lost, because each screen gets its own view model. The schedule screen should pick up the saved setting for the same chapter and fall back to the intent extras only otherwise.

Right now SchedulePostViewModel only holds setSchedulePost and the cancel call. It has no memory of a chapter setting. Koin gives each activity its own instance, so anything the story screen puts there is gone before the new SchedulePostActivity asks for it. I keep the value in a companion-object field, so it lives for the whole process and not for one view model. I expose it through publishSettingModel, savePublishSettingModel and clearPublishSettingModel. Passing the whole setting model through intent extras would also work, but the activity already rebuilds a model from extras as its fallback. Sharing the saved one is the smaller step.

The risk is stale data. The activity must check that the stored chapterId matches the extra before using it. Something, probably the caller or the end of the schedule flow, has to call clearPublishSettingModel, and I still need to check where that belongs. A process death also drops the value, and the extras fallback covers that case. Tests should check that a saved model is visible from a second view model instance, that it is gone after clearing, and that the activity ignores a model saved for a different chapter.